On the follow list, the "no data" handling toggles the wrong gesture. An empty or failed first load should turn off load-more, not pull-to-refresh. Users need to pull down on an empty list to retry, while paging further down an empty list makes no sense. The follow, hot and circle-detail screens should all behave this way.

Today onFollowListChanged calls setRefreshEnabled2 with hasData after replaceData. It also calls it with false in both failure branches that clear the list: the Integer.MIN_VALUE code, and the failure with the network available. The Javadoc says pull-to-refresh is disabled in that state. In the base class, though, setRefreshEnabled2 actually drives setEnableLoadMore, and setLoadMoreEnabled2 drives setEnableNestedScroll. The names and the behaviour disagree, so every caller is muddled. The fix is to make each helper do what its name says. setRefreshEnabled2 will drive setEnableRefresh and setLoadMoreEnabled2 will drive setEnableLoadMore. Then every caller switches to the load-more helper, which keeps the empty-state intent of disabling load-more.

Leaving the helpers alone and swapping the call sites would keep the misleading names. CircleDetailFragment relies on setLoadMoreEnabled2 for nested scrolling on app-bar state, so it has to call setEnableNestedScroll directly. The hot fragment needs the same swap. The offline branch still only calls showEmpty. A test should check that an empty or failed load disables load-more but leaves refresh enabled.